The first-start test in InitActivityTest checks that registration writes the certificate and key files and opens the store. It never checks what the registration dialog tells the user. It should assert the exact account-number message, "恭喜您！文号分配成功，您的文号是 80000001!", so that a wrong or garbled number shown to the user makes the test fail.

Today the shared `register()` helper in AppTest waits until a dialog is showing whose message contains "文号". It also requires that no WebBrowser exists yet. It then clicks the positive button and waits for WebBrowser to appear. The message text is only matched loosely, so firstStartRegistersTheDeviceAndOpensTheStore cannot tell whether the right number came back.

I'll have `register()` capture the message before clicking and return it as a String. The test can then assert on the full text, and other callers keep working because they can ignore the return value. That is better than asserting inside the helper, because only this test needs the exact number. I'll drop the now-unneeded WebBrowser precondition and use a `message()` accessor in place of the inline shadowOf cast. In the test, the unused assertNotNull import goes. The test should pin the whole string, including the full-width punctuation and the number 80000001.